Tapping a game in a basketball league's match list, or in a basketball club's match list, opens the football match detail screen. It should open the basketball match detail screen for that game, so users see the right sport's details.

Right now the item click listener in BasketballLeagueMatchFragment calls FootballMatchDetailActivity.forward with the tapped row's getSourceid(). That is probably left over from copying the football fragment. BasketballClubMatchInnerFragment has the same fault. Both pass a basketball game id into the football detail screen. I'll switch both listeners to BasketballMatchDetailActivity.forward with the same context and source id, and swap the import to match. The adapter, the head view and the id stay as they are. I could add a shared helper or a sport flag, but the basketball activity already exposes the same forward signature, so pointing at the right class is the smallest correct change.

Tests should tap a real game row in each list, not the header at position 0. Each should assert that the started intent targets BasketballMatchDetailActivity and that its "id" extra equals that row's source id. The league page's expanded header may take up much of the screen, so that test probably needs a taller screen configuration before the row's view holder is laid out.